The ODP style registry keys its named styles under a generic style-data type, `StyleData`. The rest of the ODP import code now works with the ODP-specific style type, `OdpStyle`. Callers of `getStylesByName()` get entries typed as the generic type, so they must cast or convert before they can use the ODP-specific style. That is awkward and error-prone. The registry should store named styles, and hand them back, as the ODP-specific style type. Loading from the styles element should still key each style by its name, and default-style handling should stay unchanged.

Today `loadStyles` walks every `NamedValue` in the `StylesElement` and passes each one to `OdpHelpers.addToDictionary`. It passes `StyleData.class` as the expected type, the `styles` dictionary, the tag "style", and an anonymous `GetPropertyDelegate`. The delegate casts the object to `StyleData` and returns `getName()`. The `styles` field is an `IGenericDictionary<String, StyleData>` wrapped in a `DictionaryAdapter`, and `getStylesByName()` returns it typed that way. So every consumer sees `StyleData`, even though it wants the ODP-specific `OdpStyle`.

The fix is to switch the element type of this one dictionary to `OdpStyle`. That covers the field declaration and its concrete `Dictionary`, the return type of `getStylesByName()`, the class literal passed to `addToDictionary`, and the cast and parameter type inside the delegate. The class literal matters most. `addToDictionary` probably uses it to pick out the matching items from the named values. If it stayed `StyleData.class` while the dictionary held `OdpStyle`, entries would be filtered wrongly or would fail at runtime. I still need to check how `addToDictionary` uses that argument.

I could have left the registry on `StyleData` and converted at each call site. That spreads the same cast across the importer, and it hides the registry's real contract. Changing the type at the source keeps things in one place. The other dictionaries (hatches, page layouts, layer sets, and `defaultStyles` of `DefaultStyleData`) are separate concerns and stay as they are. The default-style keying described in the comment after the call also stays as it is.

Every caller of `getStylesByName()` has to compile against the new value type. I also need to confirm that the styles element's items are really produced as `OdpStyle` instances. If the parser still yields `StyleData`, the typed filter would quietly drop them and the registry would come up empty. That is the edge case to watch: a named style that used to be found and no longer is. Names behave as before, since `getName()` on the new type supplies the key, so duplicate-name handling inside `addToDictionary` should be unaffected. I should still check that `OdpStyle` exposes `getName()` with the same meaning.

A test should load an ODP document whose styles element has several named styles. It should assert that `getStylesByName()` holds each of them under its name as `OdpStyle` instances, with the count matching the number of named styles. It should also assert that default styles still resolve under the key of their family, as before.